The cooking-steps pager adapter stops compiling once the cooking fragments move onto a new shared base class. Their factory and the tab-pager API now take different parameter names. Each step still needs its own page, with the done page last, so the cooking mode opened from a timer's notification keeps working.

Right now the adapter maps each page type to a fragment. It calls CookingStepFragment.newInstance(pageNumber = index) for COOKING_STEP and CookingDoneFragment.newInstance(weekId) for COOKING_DONE. It then wraps each fragment in a TabInfo with fragment and tabTitle arguments and passes the list to setItems(tabs = ...). CookingStepFragment is moving off SafeHiltMvpFragment onto BaseCookingFragment, and its factory names the index parameter step. The TabInfo and setItems being called here probably now expect title/instantiator and tabInfos. Because every call uses named arguments, the old names no longer resolve.

The fix is only a rename at the call sites. The build-once-then-return-the-same-instance lambda stays, and so does notifyDataSetChanged. I am not going to add positional arguments or overloads, because the named form keeps step and title unambiguous. A cooking-mode test should check that there is one page per step, the done page comes last, and the titles come from getPageTitle.